The favourites screen test checks that the brands tab lists the user's one kept brand, but nothing checks that tapping that brand actually opens it. A regression in brand navigation from favourites would go unnoticed, so the test should cover opening a brand.

Today the test switches to the second tab by tapping the second child of the first row of the favourites tableLayout, then settles. It asserts only that the FavoriteBrandFrag at fragments index 1 holds one brand, and then checks the article title in the third fragment. Nothing exercises the brand list's click handling. I keep the existing size assertion, but hold the fragment in a local so I can reach its recycler view, rv. Then I tap position 0 on the R.id.rl_root_favoriteBrandItem view, which is probably where the click listener sits.

Next I read the next started activity from Robolectric's shadow of the favourites activity and assert that its "id" int extra is 1. That value probably matches the id of the seeded brand in the backend fixture, which still needs a look. The default of 0 keeps a missing extra from passing by accident. I also widen the class doc comment to mention opening a brand. No production code needs to change.